Every screen host that reacts to navigation effects calls helpers through the AppNavHost object and passes in the NavController, for example AppNavHost.navigateToPopUpInclusiveB(bottomController). This ties each host to that object and reads awkwardly. Navigation should be invoked directly on the controller the host already holds, and the routes, pop-up behaviour and per-effect handling should stay exactly as they are today.

In the rebalance MainScreen, each navigation branch of the `when` over `RebalanceContract.RebalanceEffect.Effects` forwards to AppNavHost. ShowAutoRebalanceSetup calls navigateToPopUpInclusiveI(bottomController) and ShowSetTargets calls navigateToPopUpInclusiveB(bottomController), while NavigateToUrl calls openUrl. The only reason the screen imports `app.ui.bottomnav6.AppNavHost` is to reach these static-style helpers. The same pattern appears in the funds, agreement, cancel-trades, cash replenish and advisor hosts, so the change has to touch all of them together. I'm turning the helpers into top-level extension functions on NavController in the `app.ui.bottomnav` package. Call sites then become bottomController.navigateToPopUpInclusiveI(), and each file imports only the functions it uses instead of the whole object.

I'm choosing extensions over some other shape because the helpers only ever take the controller. Wrapping the controller or injecting a navigator would change more than this needs. The bodies of the helpers have to keep the same destinations and pop-up-inclusive or single-top semantics, so nothing in runtime behaviour shifts. The `when` stays exhaustive with no else branch, and the non-navigation branches such as openUrl stay unchanged. Once no caller is left, the AppNavHost versions probably need removing. A test could confirm that each effect still ends on the same destination with the same back stack as before.